The install UI states (Installing, Uninstalling, ReadyToInstall, Waiting, Downloading) type their package-info field as DownloadTransitions, a type from an unrelated install package whose name says nothing about package info. They should carry a properly named package-info type from the presentation layer, so the state model reads correctly and no longer depends on that package.

Right now Installing holds installPackageInfo typed as install.DownloadTransitions, plus an int installProgress. The field name and the class doc describe package info, so the type name is misleading. It also ties the presentation package to install for something that belongs to the view state. The sibling states have the same field with the same type. InstallStateCombiner reads installer.installPackageInfo into a DownloadTransitions local before building a Waiting.

I'm moving every state to InstallPackageInfo in the presentation package. Swapping the type everywhere is cleaner than aliasing or wrapping DownloadTransitions. The constructors and fields of all five states have to change together, along with the local in InstallStateCombiner. Whatever declares installer.installPackageInfo must also yield the new type. I need to check that in the code that isn't part of this set. Installing's equals and hashCode don't change structurally. They still compare installPackageInfo and installProgress, so the new type needs value-based equals and hashCode. A test should check that two Installing states with equal package info and the same progress are equal and hash alike, and that a different progress makes them unequal.